The settings dispatch lambda no longer matches the rest of the UI code. Several composables, lambda classes and the subtitle choice types it calls have been renamed or moved to other packages, so this class still points at the old names and the build breaks. I want it to call the current types and functions again. The empty state, the confirm button label, the animated message, the options menu, search hits, the queue section and the subtitle picker should look and behave exactly as before. Nothing visible to users should change, and the build should compile again.

SettingsLambda is a single bb.e_2 whose switch on kind picks one of several composable bodies. Each branch casts the captured values and the call arguments, then calls a composable or builds a small lambda. The class fails now because the things it refers to have moved. ScreensKt.HeaderRow, Messages.AnimatedMessage, NowPlayingPanel.Content, AudioScreens.SearchResultItem, LabelLambda, OptionsMenuLambda, SubtitleClickLambda, TrackMenuState and SubtitleTrack are stale. From what the surrounding code now uses, the new names are probably ScreensKt.EmptyState, TrackUiKt.AnimatedMessage, UpNextSection.QueueSection, AudioScreens.SearchHitRow, AboutPanelLambda, MenuContentLambda, DeferredCall, TrackChoices and TrackOption. TrackUiKt already builds AboutPanelLambda(message, 1) inside its own AnimatedMessage, which fits my reading that the label lambda folded into that class.

I only want to re-point the references and change nothing else. I could instead add small wrappers under the old names to keep this file as it is. That would leave two names for each thing and hide the move, and the other callers are already being switched over. Retargeting the imports and call sites keeps the code base consistent. The arguments stay the same: every call keeps its argument order and its x0.b_2.C constant (433, 49, 1, 385). The f1.f_2.e keys 912386086 and -1903347222 stay as well, so composition identity and the group structure do not move.

The kind numbers passed to the multi-purpose lambdas matter most. The label content uses AboutPanelLambda(label, 0) and TrackUiKt uses kind 1 of the same class for the message. I still need to check that kind 0 there really draws the button label and not some other panel. The same check applies to MenuContentLambda(expanded, selectedCategory, 0) and to DeferredCall(onCaptionSelect, option, 1). DeferredCall's kind 1 has to call onCaptionSelect with the captured option, as SubtitleClickLambda did. If that kind does anything else, subtitle selection breaks without any compile error.

For the subtitle branch, TrackChoices exposes the list as textTracks rather than subtitles, and the elements are TrackOption with label and selected fields. I need to confirm textTracks is still an ArrayList, because the branch assigns it to one without a cast. The logic itself stays the same. The first loop sets noneSelected to false on the first selected option. An empty list leaves the "Désactivés" row marked as selected with no track rows after it. The second loop increments index before using the element, so every track is visited once. The remembered click lambda is rebuilt only when f(onCaptionSelect) | f(option) reports a change or the slot holds the marker. The non-short-circuit | still has to call f for both values, so the order and count of remembered slots stay stable.

Other places have to move with this. The rest of the callers of the old classes are being updated in the same pass; the player screen content, for example, now uses NowPlaying and PlayerConnection. Once they are all retargeted, the old classes can go, but I should search for any remaining references first. The unused imports for the old types go away here too.

A test should pin down three things. First, the subtitle picker with an empty list shows only the off row, and it is selected. Second, with one selected option the off row is not selected and each option row shows its label and selected state. Third, tapping an option row calls onCaptionSelect with exactly that TrackOption. A smoke test that composes the empty-state, animated-message and queue branches would catch a wrong kind number or a swapped target.